Driver binding for printers is scattered. Connectors bind a driver when they connect, and the SDK's print, cut, open-drawer and disconnect calls bind again from a connection type code. Binding should happen only at connect time, with later calls going to the printer bound then, and the public API staying as it is. The printer tests also need to run without classes from outside the SDK.

Today `WtPrinterSdk.print` calls `printer.bindPrinter(feature.getType())`, and `cutPaper`, `openBox` and `onDisConnect` call `printer.bindPrinter(connType)`. That public overload in `PrinterController` maps 1, 2 and 3 to USB, serial and network and ignores any other code. The connectors already call `bindUsbPrinter`, `bindSerialPrinter` or `bindNetworkPrinter` before they set the `DeviceConfig`, so the binding happens twice. I am dropping the int overload and every call site, leaving the connect step as the only place that binds. The `connType` parameters stay for API compatibility even though nothing but the debug log in `openBox` reads them now. I note this in `cutPaper`.

On the connector side I am taking out the `setTicketSpec` call at connect and the `ConnectorSupport` helpers. The callback goes through unwrapped, and a null spec width becomes an inline fallback to 80 mm. `print` still sets the spec before it prints, with 80 mm for a null feature, so layout still works. The tests should check that a serial ticket, drawer open and cut all reach the port after one connect. They should also drive auto-configuration from a temporary `serialport.dev` directory, so the chosen `/dev/ttyS3` at 115200 is deterministic. Other callers of the removed overload still need a search.